Two problems come up when sharing and saving from the picture preview. Sharing to Facebook can open several Facebook screens at once, because every matching Facebook activity is launched with the same intent. Saved pictures are named only with a random number from 0 to 999, so a later save can land on an existing name and overwrite an earlier picture. The share should open one Facebook activity, and each save should get a distinct file name.

In the share path, the activity queries the package manager for everything that handles the image/png send intent and loops over the results. Every activity whose name contains "facebook" gets the component set, the launcher category added, the flags set and startActivity called. Nothing stops the loop, so the user can get several launches. The same intent object is also mutated on each pass, though its categories do not build up, since the one launcher category is held once. Stopping after the first match fixes this: break right after startActivity. Filtering the list first would also work, but the loop already does the matching, so a break is the smallest fix. If nothing matches, nothing starts, and that stays as it is.

In the save path, the file is named facee_R.png, where R comes from Random.nextInt over 0..999. Any repeated R reuses an existing file. I'll put the timeStamp string the method already has into the name, giving facee_<timeStamp>_<R>.png. A name can still repeat only when two saves share the same timestamp and the same suffix, which is far less likely than before. The comments next to both spots need rewording to match. The preview test that lists saved files by pattern must accept the new form, eight digits then three two-digit groups, before the suffix. It should still find exactly one file whose bytes equal the JPEG. A share test would ideally confirm that only one Facebook intent goes out.